The policy-click event classes and navigation destinations call an unclear helper, Yw.k, for null checks and equality. Readers can't tell what the calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, with behaviour left as it is.

OnTravelPolicyClick imports Yw.k. Its constructor calls k.g(policyNumber, "policyNumber") to reject a null value, since hashCode dereferences the field. Its equals calls k.b to compare policy numbers after the instanceof check. The name k says nothing about either job. The same pattern repeats across sibling classes: OnMotorPolicyClick, OnRenewPolicyClick, OnInstallmentPaymentClick, OnPolicyClick, OnPolicyCardClick, the destination classes and the parcel writers. I'd rather fix all of them together than leave the code half converted.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces g, and areEqual replaces b, keeping the same argument names. I could inline Objects.equals and a manual null check instead, but that would change the exception type and message. Intrinsics most likely keeps both, though I still need to confirm that k.g and k.b really match these semantics. I'll also check whether any other files still import Yw.k. A test should pin three things: null is rejected at construction, equal numbers compare equal with matching hashes, and a different class holding the same number is not equal.